LoginPrompt's recomposition restart goes through its own single-purpose restart-block class. That duplicates logic the shared composable lambda already covers. The restart should use the same shared path as the other composables in the app, so the dedicated class can go.

Today LoginPromptRestartBlock stores title, message, onLogin, changed and a kind of 5. When invoked, it calls LoginPrompt with the composer and updateChangedFlags(changed or 1). LoginPrompt's endRestartGroup scope installs it as its updateBlock. The other restart blocks in this file, such as HeaderRestartBlock, follow the same pattern. For LoginPrompt, though, the shared SettingsContentLambda already has a kind 5 that performs this restart. So I am pointing the scope at SettingsContentLambda(title, message, onLogin, 5) and deleting this class. I am not adding yet another bespoke block.

SettingsContentLambda kind 5 reads the action as a Supplier, which is why Action also has to implement Supplier. One thing I notice is that the changed value is no longer passed along. I still need to check how kind 5 computes the changed flags on restart.

A test should cover two things. First, recomposing LoginPrompt still re-invokes it with the same title, message and onLogin. Second, the login action still fires after a restart.